If a player opens the companion app to sign in but leaves without finishing, the next login through the companion app does not complete. For example, choosing WeChat afterwards never reports a result to the game. Each companion-app login should work on its own, whatever happened to an earlier unfinished attempt. The decoded login result should also no longer be written to the log.

Today the auth receiver is registered on the passed-in context and is unregistered only inside its own `received` callback. When the player leaves the companion app without answering, the callback never runs, so `receiver` stays non-null and stays registered. On the next attempt the `receiver == null` guard skips creating a new one. The old receiver is reused, and its listener is still the one captured for the earlier request, with the earlier `listener` and `context`. The new WeChat result therefore goes to a stale callback, possibly tied to an activity that no longer exists. I could try to swap the listener on the existing receiver, but it is cleaner to drop any leftover receiver at the start of each call and build a fresh one. I also want register and unregister to go through `getApplicationContext()`, so both calls use the same context even if the activity changes between attempts.

There is a second way to leave a receiver behind: `launchApp` fails and nothing ever answers. In that case I unregister right away, which depends on `launchApp` reporting success as a boolean. That still needs checking. While I am here, the decrypted result should stop being logged. A test should start a companion-app login and leave it unanswered, then log in with WeChat, and check that the game gets code 2000 and that the server sees method "wechat".